The model factories request the concrete RepositoryManager class for their repository dependency, not the IRepositoryManager interface. Any graph that binds only the interface, or a different implementation of it, cannot satisfy RemModel and the other models. Every model factory should depend on IRepositoryManager so that bindings line up and implementations can be swapped or faked in tests.

RemModel_Factory holds a Provider<RepositoryManager> next to providers for Gson and Application. Its constructor and static create() both take that concrete type. The comments say nothing is resolved until get(), and that each get() returns a new RemModel that re-registers the "homeRem" domain. The problem is the element type: the graph has to expose RepositoryManager itself, not the IRepositoryManager abstraction. Code that binds only the interface then fails to wire. I could add a second binding for the concrete class, but that duplicates graph entries and keeps the models tied to one implementation. The cleaner fix is to depend on the interface everywhere.

The same edit is needed in BrandTransferModel_Factory, MyModel_Factory, BuyModel_Factory, HomeModel_Factory, SearchModel_Factory, PatentTransferModel_Factory and the rest. In each one, the import, the field, the constructor and create() move to IRepositoryManager. The Gson and Application providers stay as they are. I still need to check that each model's constructor or injected field takes IRepositoryManager, and that a module binds that interface. Otherwise get() will not compile or resolve. A test should build each factory with a stub IRepositoryManager provider and confirm that get() returns a fresh model on every call.